The shop head-image sheet drives the Matisse picker and RxPermissions through calls with opaque one-letter names: `n`, `b`, `c`, `f`, `j`, `o`, `h`, `l`, `m`, `g`, `k`, `e`, `Matisse.i`, and an engine class imported as `com.lxj.matisse.e.b.a`. Nobody can tell from reading it what the picker is configured to do. It also probably won't build against the library's published API.

The sheet should use the libraries' public names: `requestEach`, the `SelectionCreator` builder methods, `GlideEngine` and `obtainCropResult`. Picker behaviour must stay exactly as it is today, including the 3:2 crop and the same request code.

Right now both click handlers in this sheet do the same thing. They ask RxPermissions for camera, read-storage and write-storage permission through a method called `n`. On each granted `Permission`, they build a `SelectionCreator` for JPEG and PNG and configure it with a run of single-letter calls. The event handler later pulls the cropped image path out of the result data with `Matisse.i`. The checks on `result.shouldShowRequestPermissionRationale` already use a readable field name, so the naming is inconsistent even within this file. None of the letters say what they set.

I need to map each letter to the library's real method, and I have to be exact, because a wrong mapping would quietly change behaviour. Working from the argument types and the order of calls, the mapping is:
- `n(true)` is `showSingleMediaType` and `b(true)` is `capture`.
- `c` takes the `CaptureStrategy`, so it is `captureStrategy`.
- `f` takes a pixel size, so it is `gridExpectedSize`.
- `j(-1)` is `restrictOrientation` and `o(0.85f)` is `thumbnailScale`.
- `h(true)` is `isCrop`, with `l` and `m` being `cropAspectX` and `cropAspectY`.
- `g` takes the image engine, so it is `imageEngine`, and the engine class `a` is `GlideEngine`.
- `k(null)` is `selectedItems` and `e` is `forResult`.
- `Matisse.i` is `obtainCropResult`, and `RxPermissions.n` is `requestEach`.

The aspect calls need the most care. Here `l(3)` and `m(2)` become `cropAspectX(3)` and `cropAspectY(2)`, which keeps the 3:2 head-image crop. The logo sheet and the beginner guide call `m(1)` then `l(2)`. Those must become `cropAspectY(1)` then `cropAspectX(2)`, not be reordered into something else.

I considered folding the separate `sB.` statements into one fluent chain, the way the logo sheet writes it. I'm keeping one statement per call instead. It keeps the change a pure rename, so a reviewer can line up each old call with its new name, and the behaviour is identical either way. The comments about the FileProvider authority and the preview-before-upload ordering stay as they are.

A few edge cases must not change:
- `selectedItems` still receives `null`.
- `restrictOrientation` still receives -1.
- The authority string stays `"com.galdelio.framework.fileprovider"`.
- The event handler still compares `event.key` to `"data"` and keeps its null check on `imagepath`. `obtainCropResult` can return null, just as the old call could.

The two click handlers must stay identical to each other.

The same renames are needed elsewhere. `AnchorChangeShopLogoSheet`, `AnchorChangeShopBeginnerGuide` and `LocalActFormDialog` use the same letters. Some of those files also read `Permission.b` and `Permission.c`, which become `granted` and `shouldShowRequestPermissionRationale`, and call `Matisse.c(...).a(...)`, which becomes `from(...).choose(...)`. `LocalActFormDialog` additionally uses `d` and `i`, which I'll need to map carefully there. Other callers in the project probably exist, and a search for `com.lxj.matisse.e.b` and `.n(Manifest` should find them.

A test, or at least a manual check, should confirm four things:
- The picker opens limited to JPEG and PNG, with the camera tile available.
- Cropping is enforced at 3:2 for the head image and 2:1 for the logo and guide flows.
- The result comes back under `REQUEST_CODE_CHOOSE`.
- `obtainCropResult` yields a path that the sheet then previews and uploads.

A denial with rationale should still show the permission dialog.